There are two icon grid adapters, IconGridAdapter and IconAdapter, that inflate the same item layout, bind the same image and count items in the same way. They differ only in what a tap does. Because of this duplication, any change to the grid has to be made twice, and the two copies can drift apart. I want a single shared grid implementation that keeps each grid's tap behaviour exactly as it is today.

Right now IconGridAdapter binds each icon and, on tap, clears V_RunSelectPhotoActivity.fromSaved and starts that activity with the "framedata" list and a "postion" extra. IconAdapter repeats the view-holder creation, binding, item count and holder class almost line for line. On tap it instead saves the frame id to the "images" preference, sets fromSaved to true and loads the frame into loadingIcon with Glide. Since only the click body differs, I'll have IconAdapter subclass IconGridAdapter and pull the click action into an overridable protected method, onIconClick(position). The base listener will pass holder.getAdapterPosition() to that method. I'm choosing a hook over a callback interface passed to the constructor because both constructors keep their current signatures, so callers don't have to change.

For the subclass to read iconIds and context, those fields need to become protected. The "postion" extra key stays as it is, misspelling included, because the activity probably reads that exact key. IconAdapter drops its own holder class and the imports it no longer uses. A test should check that a tap on each adapter still produces its own effect: the intent extras with fromSaved false for the grid, and the stored preference with fromSaved true for IconAdapter.